When the call screen is destroyed after a call ends, the CPU wake lock is released from its teardown path. This ties the wake lock's lifetime to when Android happens to destroy the activity rather than to the call closing. Releasing it at the wrong moment, or never, can drain the battery or cut a live call short. The wake lock should be released exactly once, when the call screen closes because the call is over.

Right now onDestroy() in CallScreenActivity, when mRequiresVoipEngine is set and there is no longer a display call, cancels the in-call notification via stopNotification() and then calls MobileClientService.getCpuWakeLock().release(). onDestroy is a lifecycle callback: the system may run it late, or not run it at all. So the wake lock's lifetime depends on activity teardown and not on the point where the call ends. I want to move the release into closeActivity, which is probably the path taken when the call ends. That puts the release next to the logic that ends the call screen, and it avoids a second release when both closeActivity and onDestroy run.

The notification stays in onDestroy, and the comment there needs to say that the wake lock is released elsewhere. I still need to check closeActivity, confirm it runs on every path that ends a call, and see whether the wake lock is reference-counted, since an unbalanced release could throw. A test should pin down two things: one call end releases the lock exactly once, and destroying the activity while a call is still active leaves the lock held.